The fragments launch their coroutines through a local `builders.BuildersKt` helper. It takes a null context and a trailing bitmask argument of 3 and depends on that helper's default handling. The launches should call kotlinx.coroutines' own `BuildersKt.launch` directly, with an explicit empty context and default start. This makes the intent readable and removes the dependency on the local helper.

Right now, `ChallengeDetailsFragment` starts its challenge load with `builders.BuildersKt.launch(scope, null, block, 3)`. The null plus the magic 3 probably means "use default context and default start", but it is opaque and tied to that helper's signature. The same pattern repeats in the new-post click listener, the community dispatch lambda, the settings, splash and activity-card fragments, and probably other places. I'll switch each call to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is the full four-argument form of the library's launch and needs no mask.

Behaviour should stay the same. The lifecycle scope, the lambda that calls `ChallengeDataLoaderKt.loadChallengeData(this, str, continuation)`, and the point where the launch happens, after both observers are registered, are all unchanged. Every file needs the two new imports and the swapped `BuildersKt` import. I should check whether anything else still references the old `builders.BuildersKt` before deciding whether it can go. A test should pin down that the load still starts on each view creation, including a return from the back stack, and that it is cancelled with the lifecycle scope.